When the sort-my-tile scene builds its thumbnail gallery, the picture asset is opened and decoded, but the asset stream is never closed. Each time the gallery is shown, a file handle leaks. The stream should always be released once the bitmap is decoded, whether or not decoding fails.

In SceneSortMyTile, after saveGame, the code creates a ThumbGallery and passes BitmapFactory.decodeStream(mBaseGame.getAssets().open(picturePath())) directly into gallery.setBitmap with the main layout's width and height. The InputStream comes from the AssetManager and is never held in a variable. Nothing closes it, so each time this path runs it leaves an open asset stream behind until garbage collection happens to reclaim it. An IOException from open is wrapped in a RuntimeException, and that behaviour should stay.

The simplest fix is to open the stream as a try-with-resources resource and decode from that variable. The existing try/catch already wraps this call, so the resource fits without an extra finally block. The existing catch clause still handles an IOException from close. This needs an import of java.io.InputStream. Try-with-resources requires Java 7 language level, which on Android means minSdk 19 or desugaring. That still needs a check in the build configuration. A test could open a mocked or spy asset stream and verify close() is called after setBitmap, including when decodeStream returns null.